In the four-column period grid, cells in the first and fourth columns sometimes show the background meant for the middle columns after scrolling. Those outer cells should always keep their normal background, however the rows are reused, so the grid looks consistent.

The adapter picks styling per cell with a switch on position % 4. Cases 0 and 3 do nothing, and the middle-column branches (1 and 2) probably change the title's background. Grid cells are recycled through the ViewHolder. So a view that was styled as a middle cell keeps that background when it is later bound to an outer column, because nothing resets it. The fix is to reset it on every bind for those columns.

I want to restore exactly what the layout gave the TextView, not a hard-coded colour or resource. So when the ViewHolder is created, I capture tvTitle's original background Drawable. Then cases 0 and 3 set it back. Each holder keeps its own view's drawable, so no instance is shared between cells. If the layout has no background, the captured value is null, and restoring it clears the background, which is still correct. I use setBackgroundDrawable rather than setBackground, which probably depends on the minimum API level. To test, scroll the grid back and forth and check that the outer columns never show the middle-column background.